Several async callbacks copy their result parameter into a local variable that is only passed on to a helper. Examples are the snapshot policy edit and add flows, the policy fetch, search suggestions, and follow deletion. This adds noise for readers and linters. The callbacks should hand their argument to the helper directly, with no change in behaviour.

In this activity, the two DataSourceCallback<ParamSetResult> onSuccess overrides (the "正在修改中..." modify path and the "添加中..." add path) each assign result to a local res and then call handleResult(res). The FetchCallback<SnapshotPolicyEntity> does the same with entity and handleEntity. The locals are never used again, so they are pure indirection. The same pattern probably sits in other callbacks across the project, such as the search suggestion and follow-deletion callbacks, so I'll clean those up in the same pass.

The simplest fix is to pass the parameter straight to the existing helper. I could inline the helper bodies into onSuccess instead. But keeping handleResult and handleEntity as separate methods preserves their structure and keeps the change minimal, and that rules out any logic drift. The helpers keep their own parameter names, so there is nothing to reconcile. Reference semantics are the same, and null results are forwarded as before. There is no new behaviour for a test to check; the existing flows just need to keep working as they do now.